The virtual-exam use cases depend on a repository named `ResultRepository`, backed by `ResultSource` and `ResultMapper`. Yet it serves the exam list, attempts and exam selection, not results. The naming misleads anyone reading the exam feature. It should be named for exams, with behaviour unchanged.

Today `GetGalriTiaSelectUseCase` takes a `ResultRepository` and delegates to it to pick an exam to take. It returns an empty list when the exam isn't available, otherwise its data and page address. The repository itself only covers exams: listing a student's exams, their attempts at one, and picking one. So the "Result" naming is simply wrong, and it spreads to its source and mapper. I'm renaming the repository to `ExamRepository`, built on `ExamService` and `ExamMapper`. This use case then only needs its import and constructor type updated, and its Params and `run` stay as they are. I prefer a straight rename over adding a second, exam-specific repository next to the old one. That would leave two names for one thing.

The sibling use cases `GetGalriTiaUseCase` and `GetShowAnswerExamUseCase` need the same edit. The Koin wiring must resolve `ExamService` and `ExamMapper` into the new repository. Any remaining reference to the old names, in DI modules or tests, probably still needs a look. A test should confirm the Koin graph resolves each use case. It should also confirm that selection still returns an empty list for an unavailable exam.